The pro dialog's button listener carries more ceremony than it needs: two public action constants, a long doc comment, and a store intent built in a separate step. This matches the other small dialog listeners being trimmed. It should become more compact, and its behaviour must not change: one button opens the app's store page, the other reloads the screen.

Today DialogActionListener dismisses the dialog on every click. If the action is ACTION_REFRESH (3), it calls activity.recreate() and returns. For any other action it builds an ACTION_VIEW intent for the app's store page and starts it, showing the activity_not_found toast when no activity can handle it. The public ACTION_PLAY_STORE and ACTION_REFRESH constants only name 2 and 3. I'm trimming the neighbouring listeners the same way, so this class should follow.

I'll drop both constants, compare against 3 directly, and build the intent inline inside the try. The exception still only comes from startActivity, so catching it is unchanged. A one-line comment records what 2 and 3 mean. Any action other than 3 still goes to the store, as it does now. Callers that refer to the constants by name probably exist and still need a look, since they must pass the plain numbers instead. A test should pin down that action 3 recreates without starting an intent, that action 2 starts the store intent, and that the toast appears when no handler exists.